In the marketplace deals grid, switching the category to "Deals Near You" leaves the "Browse other categories" footer on screen, even though that grid should not have one. Switching back has the opposite problem: the footer does not reappear cleanly. The grid should add or drop the footer as the category name changes, and a UI test should guard this behavior.

Right now `updateCurrentCategoriesName` in `DealsAdapter` sets `currentCategoriesName` and then calls `notifyItemChanged(itemCount - 1)`. The old comment assumes the item count stays fixed, but it does not. When the name becomes "Deals Near You", the footer stops counting, so `itemCount` drops by one. RecyclerView is told only that one position changed, so it probably keeps showing the stale footer row, or its state drifts out of sync with the adapter. The same mismatch happens in reverse when moving away from that name. I could call `notifyDataSetChanged()`, but that rebinds the whole grid, header included, and loses the animations. The fix should stay as narrow as the current code.

My plan is to capture `itemCount` before changing the name and then compare it with the new count. If the count grew, I notify an insert at the old count. If it shrank, I notify a removal at the new count. If it is unchanged, I keep the single `notifyItemChanged` on the last item. The comment needs updating to match.

In `MarketplaceTest`, after the "Biggest Deals" screen shows "Browse other categories", the test should call `updateCurrentCategoriesName("Deals Near You")` on the `rc_deals_grid` adapter and let it settle. It should then use `assertFalse` to check that the footer text is gone from the screen.